The admin plugin's item grid still talks to the old framework API, which the framework has moved away from. Its item type, expander registry, item-view interface and manager singleton are gone, and the table no longer builds against the current framework. The grid should work with the framework's current types and services: ResourceTreeNode items, DataProvider lookups through ImaContext, and the plugin's current selection-handler methods. It should keep behaving exactly as it does now, so that users see the same layout, expansion, selection, drag-and-drop, keyboard and focus behaviour after the move.

Right now ItemGridTable handles every cell value as a DataItem. It implements the framework's ItemView interface. It expands an item by asking FrameworkManager's expander registry for an ItemExpander keyed on the item's type, and it hands the selection back through setSelectionFromVector and setFocusComponent. None of those names line up with what the framework now offers. The current item type is ResourceTreeNode, item providers are DataProvider objects that come from ImaContext settings, and the neighbouring classes already use ImaContext and the new handler calls. This table is one of the pieces still on the old API, which is why it fails to build.

The core of the work is a mechanical type swap. Every cast, array allocation, renderer registration and method signature moves from DataItem to ResourceTreeNode: findRow, findColumn, layoutItems, getItemsAt, getItemAt, canSelectItems, getSelectedItem, setSelectedItem and the notification stubs. I keep the logic of each method as it is. findRow and findColumn still match by identity and still return the first hit in row-major order. getItemsAt still replaces the selection when the item under the point is unselected, and still drags the whole selection when it is selected. I drop ItemView from the implements clause because the interface no longer exists. Methods such as onPropertyChanged, canSelect, objectAdded and itemRemoved stay as ordinary public methods, because callers may still use them, and whether anything still does needs a look.

expandItems needs the most care. In place of the type-keyed registry I look up a DataProvider with ImaContext.getSettings().getSettings().lookup(p) and call getDescendants. The contract has to stay the same. A null provider means the node contributes only its children. Children come first, then the provider's items. The method returns null when both are empty. The child count moves to countChildren(false), and I use it both for sizing and for the loop.

A few calls on the selection handler change name. getDisplayMode becomes getViewMode, and setSelectionFromVector becomes setSelectedObjectList. Marking the panel as the focus component becomes addUserData(controller). That matches how TreeFocusListener now registers the tree and deregisters it with removeUserData. On focus gained, an empty selection is still not passed on, but the controller is still registered. The key listener changes to the Enter-key adapter class the package now uses.

Helper classes in this package, such as the key adapter and probably a mouse listener, need the controller, the selection handler, the selection-changed hook and mouse processing. Those are private fields or protected methods here. I'd rather not widen the visibility of the fields themselves. So I'm adding package-private static accessors that take the table as an argument. That keeps the fields private and keeps a single narrow path for the helpers. Making them public would leak the internals to other packages. The handler accessor returns AdminMgrPlugin, so I need to confirm that selectionHandler is declared with that type. The other callers that used the removed names still need checking too.

Tests should cover the following. expandItems puts children before provider items, returns null when a node has neither, and tolerates a missing provider. findRow and findColumn use identity and return -1 for null. getItemsAt returns null off-item, a single item for an unselected hit, and the full selection otherwise. On focus gained, a non-empty selection reaches setSelectedObjectList and the controller is always registered through addUserData. The grid or list layout still follows getViewMode.